EffectTransformer does too much, and some of it is wrong. It acts as a digest updater and a decode listener through empty methods that no project code calls. Variant 21 treats its filter as the wrong kind of effect, so it fails the cast when it receives the lips filter it is meant to drive. The aberration parameter callback does not match the listener method and filter type the project now uses. The class should carry only the roles the app relies on, and variant 21 and the aberration callback should work with the filters they actually receive.

Right now EffectTransformer implements ScreenParams, MapCallback, ParamsListener, DigestUpdater, LifecycleListener, DecodeListener and the OkHttp logger. The DigestUpdater and DecodeListener parts are only empty bodies: updateDigest adds nothing to the digest, and reset and recycle do nothing. Nothing in the project names either interface or calls those methods on this class. They look like generic library no-op callbacks that ended up in this class, and they bring in the Bitmap and MessageDigest imports that nothing else here uses.

I won't delete those three methods. I'll move them, with their interfaces, onto EffectTransformerLibraryKinds. That class already holds the library-side roles of this transformer and is left out of the build, so the no-ops stay documented without making the live class look like part of Glide's decode or cache-key path. After that, the two imports can go. A full build should confirm that nothing assigns an EffectTransformer to DigestUpdater or DecodeListener.

Variant 21 casts its filter to PinchEffect. Its comment says it takes the same keys as variant 10, including the is_in_save_mode flag, but the filter it is registered with is probably a LipsFilter, so the cast fails on the first parameter update. I'll cast to LipsFilter and keep the key reads and the save-mode handling as they are. I still need to check that LipsFilter has every member the rest of that case touches.

The aberration handler is declared as setFilterParams(GlFilter, Map), but the listener it serves now probably expects invoke2 taking a GPUImageFilter. I'll rename it and change the parameter type, and keep the body, which casts to AberrationFilter and writes the scaled value to both the field and the uniform so the two stay in step. I should check that AberrationFilter extends GPUImageFilter and that every caller goes through the interface.

A test should apply variant 21 to a LipsFilter with "default" and is_in_save_mode arguments and check that no ClassCastException is thrown. It should also call invoke2 with an "aberration" of 0 and of 100 and check that the field and the uniform receive the same scaled value.